The face-liveness result activity still points at the old wallet resource package and at the face request and response classes. The liveness result query and response now belong to the ksface module, and resources come from the lvzhou app package. The activity should build against these.

This activity imports R from com.velvilor.wallet. It also imports SPFaceLiveResultReq and SPLiveRespone from the face.request and face.respone packages. The query and response classes now live under com.velvilor.wallet.ksface. SPFaceLiveResultReq targets /bioassay/v1/queryResult.htm. SPLiveRespone exposes a ResultObject carrying bioassayAuthStatus, plus getErrorCode and getErrorMessage. Because of that move, the old imports probably no longer resolve. The app's resources are generated under com.wellera.lvzhou, so R has to come from there.

I am only fixing the imports. The activity body stays the same, since the class names and methods it relies on are unchanged. SPFaceLiveEventDot and SPFaceliveHelper still come from the face package, so those imports remain. Whether they stay put should still be checked. I also need to confirm that every resource id this activity uses exists in the lvzhou R. Any other callers of the old request and response packages need the same update. The test is compile-level: the activity builds. The result query should still parse bioassayAuthStatus, including the "ING" state.